Running the edit command from the server console crashes it with a cast error instead of refusing politely. Players who run edit, or the stats command, also get the usage text printed after the command has already been handled. The console should get a clear "players only" message, and handled commands should show no usage spam.

Right now CMD_edit.onCommand casts the CommandSender straight to Player. When the console sends the command, that cast throws a ClassCastException. The method also ends with return false, even after the permission branch has done its work, either the edit logic or sending Data.noperm. Bukkit reads false as "wrong usage" and prints the command's usage line every time. CMD_stats has the same trailing return false, so it needs the same fix.

I'll check `s instanceof Player` before the cast. If the sender is not a player, I send Data.prefix plus a short German message saying only a player can do this, and return true so no usage text follows. Both commands will then return true at the end, because the command counts as handled even when the permission is denied or the target player doesn't exist. Tests should confirm three things: a console sender gets the message and no exception, a player without system.edit sees only Data.noperm, and no path prints the usage text.